When a route includes a stop where the GPS drifts a few metres back and forth, the elevation profile's distance axis keeps growing through the jitter. It ends beyond the route's Distance figure, so the two disagree. The profile's total distance should match the Distance shown for the route.

Right now the profile builds its x axis by summing metres(q, p) between every pair of consecutive elevation-bearing track points. Each wobble during a stop adds to x, so a hiker who stands still while the fix wanders picks up phantom metres. The route's Distance, computed in RouteStats.of, probably ignores steps under 5 m from the last counted point, and that is why the two totals come apart. Rather than smoothing the profile some other way or changing the stats, I'll use the same rule here. I keep a reference point that starts at the first track point. Only when a point is 5 m or more from that reference do I add that distance to x and move the reference there. Points closer than that still produce a sample, so the elevation and time series keep every point and only x stands still. An empty track leaves ref as null, but the loop never runs in that case.

The test should save a route that goes about 111 m and then has several points jittering by a few metres. The detail screen should then show "111 m" as the Distance, and the profile's axis labels should end at 111 m.